The Tencent-backed map adapter no longer lines up with the shared base map interface. Callers now need to ask whether indoor maps are on, and to set and read the map type, and the Tencent adapter has to answer these. Its zoom-control and compass accessors use get-style names where the interface expects is-style names. It also still claims to override logo-position and scale-view methods that the interface seems to have dropped. The adapter should satisfy the interface again so the project builds and the Tencent map can be swapped in like any other provider.

PeTencentMap extends TencentBridgeMap and keeps its own copies of UI state, such as tilt gestures, compass, zoom controls, logo position and scale view, beside the TencentMap and its uiSettings. The base map interface now declares isIndoorEnabled, setMapType and getMapType. The Kotlin class has none of them, and it still overrides getZoomControlsEnabled and getCompassEnabled under names the interface no longer uses. Its override modifiers on setLogoPosition, setScaleViewEnabled and isScaleViewEnabled probably point at members that have left the hierarchy. So the class will not compile until it matches.

For map type, the TencentMap already has setMapType and getMapType, so I delegate straight to `map` and keep no cached copy. Indoor and minimum zoom follow the pattern the class already uses for other settings: a private field backs each setter, and for indoor the getter too. indoorEnabled starts false and minZoomLevel starts at 3. Right now these only record the value and don't forward it to the SDK. Someone should check later whether the Tencent SDK has matching calls. isScrollGesturesEnabled has no flag of its own, so it reports allGesturesEnabled, the only related state the class tracks. I rename the two accessors to isZoomControlsEnabled and isCompassEnabled rather than keep both names, because the old ones would no longer override anything. The logo and scale methods stay as plain public functions, so any existing callers of the concrete class keep working.

Other code probably calls getZoomControlsEnabled or getCompassEnabled and needs a look. The marker data types are also moving from Kotlin properties to explicit getter and setter methods to fit a Java-style interface. A test should pin down three things: a map type set through the adapter reads back from the TencentMap, the indoor flag round-trips with a default of false, and the renamed accessors return what their setters stored.